In ItemStandard's tooltip method, the local variable holding the formatted gold value is named value, which hides the item's value field. That makes the method confusing to read and easy to get wrong. The tooltip text itself should stay exactly as it is today.

Today func_77624_a formats this.value with a US-locale NumberFormat and stores the result in a local String also named value. It then adds quality and uses lines when those fields are non-null, and appends "§7Value: §8" plus the formatted string plus " Gold". The field is read through the explicit this.value, so the output is correct. However, the local hides the field for the rest of the method. Any later edit that writes a bare value to mean the number would get the string instead.

I'm renaming the local to valueStr and pointing the tooltip concatenation at it. I'm not dropping the local and inlining the formatter call. A named string keeps the tooltip line short and leaves room if the value is needed again. Behaviour does not change: same format, same order of lines, same call to super. There is little to test beyond checking that the tooltip still shows a comma-grouped gold amount.